Horizontal layout on several screens uses the viewport's height where it should use its width. The rounded progress bar, its fill and its "progress/max" label are meant to be centred horizontally, but they end up at the wrong x position. The same happens to right-aligned buttons and some centred logos and text. These elements should be positioned against the actual horizontal extent of the viewport, so they sit where intended whatever the aspect ratio.

In ProgressPanel, the progress bar's x is computed as (game2.getViewportHeight() − the "progressBarRounded" region width) / 2. That expression is used for the dimmed background bar, for the clipped fill from drawRegionClipX, and for the centred text from drawTextCentered. Height is a vertical measure, so the bar is centred on the wrong extent. The fix is to use getViewportWidth in all three places. I keep the y values (bounds.getY() + 150 and + 155) and the float fill ratio (float)progress / maxProgress as they are.

The same mistake is repeated elsewhere. BaseScreen uses it for the button position and its own copy of the bar. ProgressScreen uses it for the wrap width, the bar and the finish button. IntroScreen uses it for iconX and the logo. StatisticsPanel uses it for the right button and the fast-access lock text, and that comment even states that height is "used as the horizontal extent", so it has to be reworded. I could add a helper for the centred-x calculation, but the duplication is spread widely, and a straight substitution keeps the change mechanical and easy to review. The remaining getViewportHeight call sites probably still need a check for genuine vertical use. A test should assert that the bar's x equals (viewportWidth − barWidth) / 2 on a non-square viewport. At 500 of 2000 on a bar 400 wide, the fill width should still be 100.